The testimonial history screen keeps its RecyclerView adapter in a field named chatRecyclerViewAdapter, even though it holds testimonials, not chat messages. The name misleads readers and looks copy-pasted. The field name should describe what the adapter actually shows. Behaviour must not change.

In TestimonialHistory the lateinit field chatRecyclerViewAdapter holds a TestimonialListRecyclerViewAdapter. onCreate first gives it an adapter over an empty ArrayList. Then, when data is non-null and not empty, it builds a new adapter over that data and attaches it to recyclerView. The "chat" name seems to be carried over from another screen. The same misleading name shows up in PreviousConsultHistory and TransHistoryActivity, where chatListViewModel also names a CreditHistoryViewModel. So I'll rename across those screens in one pass rather than fixing one in isolation.

Here I rename the field to testimonialAdapter at its declaration and at all three uses. I'm only renaming. I'm not restructuring the double construction or the case where data is null or empty and no adapter is ever attached, because that would mix behaviour changes into a naming cleanup. The field is public lateinit, so I still need to search the project for any outside reference to chatRecyclerViewAdapter on this class. Nothing new needs a test. The existing build and screen behaviour should simply be unchanged.